The comment in typeAliasDef's invoke refers to repository history ("the first commit") instead of saying what the code does now. It should state plainly that the type alias declaration info is absent from this build, so calling the function is an error. Runtime behaviour stays unchanged.

Right now `invoke` decorates a new `PtypeAliasDef` built from the five children. It then throws a `SilverError` saying the type alias declaration info is not in this build, with the alias taken from `context.childAsIs(2)`. The surrounding catch wraps that in a `TraceException` naming silver:modification:typedecl:typeAliasDef. The comment above the throw says the declaration info "is not in the first commit". That ties the explanation to history rather than to the current build, and it never says that the throw is deliberate.

I only reword the comment so it matches the error message ("not in this build") and says outright that reaching this point is an error. I leave the thrown message, the decoration and the exception wrapping alone, so behaviour does not change and no test needs updating. If any other function still carries the same "first commit" wording, it probably deserves the same edit, which still needs a look.